DataTableBase still compares column names through the old CharUtil helper from the bytestreams utilities. The rest of the shapes package is moving to the shared StringHelper for string comparison. This class should follow, so the package uses one comparison helper and does not depend on CharUtil here.

DataTableBase resolves a column name to a value in a fixed order. It checks column 0 first, then walks from the last column down to index 1. With duplicate names the first column wins, otherwise the later one. Both comparisons go through CharUtil.areEqual. The rest of the package is switching to StringHelper, so this class would stay as one of the last users of CharUtil. I am replacing the import and both calls with StringHelper.areEqual and leaving the lookup order and the early return untouched.

The one risk is behaviour. I need to confirm that StringHelper.areEqual matches CharUtil.areEqual for null names and stays case-sensitive, because other call sites use separate equals and equalsIgnoreCase variants. A test should cover duplicate names, where column 0 wins over a later match. It should also check that a later duplicate beats an earlier non-zero one, that a null column name behaves as before, and that a missing name still falls through as it does now.